The visualization contribution generator holds its base CSS block in a local variable named `cSSBlock`. That casing is awkward and does not match the Java naming style used elsewhere. It should read as a normal lowerCamelCase name. This is part of a broader readability cleanup across the codebase, and the generated plugin output must stay exactly the same.

In the generation method, the CSS template is rendered from "viz_contribution_css_template.css" into a local `cSSBlock`. This happens before the editor_* template variables are added. Later, that block goes to `sharedArtifacts.addCSSBlock` alongside `editorCSSBlock`. The name mangles the acronym, so I'll rename it to `cssBlock`. It is a purely local variable, so the only places to touch are the declaration and its single use in the `addCSSBlock` call. Nothing outside the method can refer to it.

I could also rename `editorCSSBlock` for consistency. I'll leave it, because it doesn't follow the same odd pattern and I want this edit minimal. The comment that the CSS template must not use editor_* values still holds, since the ordering is unchanged. The same cleanup is running in other files: inlining throwaway locals, dropping redundant casts and `String.format("%s", ...)`, and clearer boolean names. Those are independent of this file. No behavior changes, so any existing test that compares generated plugin output should still pass. A compile plus that comparison is enough.